The daily insight detail screen's two ad container views use snake_case IDs (banner_ad_container, native_ad_container), which clash with the camelCase naming used elsewhere. Rename them to camelCase so layout, binding and activity stay consistent and ad fragments keep being found.

Right now ActivityDailyInsightDetailBinding.bind looks up the two FragmentContainerView children by R.id.banner_ad_container and R.id.native_ad_container, and throws a NullPointerException naming the missing resource if either lookup fails. DailyInsightDetailActivity also uses those IDs with supportFragmentManager.findFragmentById to get the BannerAdFragment and NativeAdFragment. Once the layout IDs become bannerAdContainer and nativeAdContainer, every reference has to move with them. Otherwise the old R constants stop compiling. Worse, if some of them survive, bind fails at runtime, or the safe `as?` casts quietly give null and the ads never show.

So I update the binding's findViewById calls and error messages, plus the activity's fragment lookups, to the new names. The layout XML and any other users of the old IDs probably need the same rename, and I still need to check them. A test should confirm bind succeeds on the inflated layout and that both fragments are found.